The kid-clothes seckill list screen and its request callback no longer match the list adapter's current API or the activity's own methods, so the page cannot fill its list after a request. The screen must again show the header and products, toggle sharing, and reset loading.

Today updateList in KidClothesSecondKillListActivity clears the adapter through getDataList, then calls setListInfo and addProducts. SecondKillRequestCallback calls bindContent, updateLoadingState and onRequestFinished on the activity. These names probably no longer line up with what the adapter and activity offer. I'll move updateList to the adapter's getItems, addHeader and setSecKillData. The callback will call updateList directly, show or hide the share button through setShareButtonVisible, and clear the loading flag itself. Adding thin wrappers back would only keep dead indirection alive. I'll also make loadSecondKillList package-private, probably so same-package code such as a refresh listener can call it. I still need to check which callers need that.

Edge cases stay the same. A null content leaves the page and the share button untouched. updateList does nothing when mProductList is null or empty, so old rows stay. onError shows the network-error view only when the adapter has no items and a toast otherwise. Tests should check four things: a successful response with products gives a header plus products, the share button shows on success and hides on error, the empty-adapter error path reaches loadingView, and loading ends up false.